The commitments screen binding has fields named after old layout ids that no longer describe the views. `toolbar` actually holds the screen's root `ConstraintLayout`, and `topBarLayoutPinkbg` carries a colour-specific name for what is just the screen's top bar. Rename both so the binding says what each view is. This makes the binding easier to read and keeps it in line with the other screens being renamed alongside it.

Today `CommitmentsBindingBase` exposes the outer `ConstraintLayout` as `toolbar` and the included `TopBarBinding` as `topBarLayoutPinkbg`. The first name is wrong, because that layout is the screen's root rather than a toolbar. The second ties the field to one background colour, even though the view is a generic top bar. I rename them to `rootLayout` and `topBarLayout`. That means changing the field declarations, the constructor parameter names and the assignments together, so that all three stay consistent. The parameter order and types stay the same, so positional callers of the constructor keep compiling. Only code that reads the fields by name breaks.

Other bindings are getting similar renames at the same time, but not every one gets a name that fits its own layout. I do not copy a single name across all of them. Next I need to find every use of `binding.toolbar` and `binding.topBarLayoutPinkbg` for the commitments screen and update it. The layout ids behind these fields probably need the same rename so the generated binding matches. A compile of the screen's fragment or activity is the main check. A quick run should confirm the top bar still shows and the root layout behaves as before.